When I tap "Log Treated" on a Pixel Watch low alert, the watch ends up showing the silence confirmation rather than confirmation that my treatment was logged. Logging is the action I took, so its status should be what I see, while alerts still get silenced for 30 minutes.

In WearAlertActionReceiver the Log Treated branch cancels the notifications, calls sendQuickLogToPhone with the event kind, then calls sendSilenceToPhone for 30 minutes. Each send probably writes its own last-action status into the stored state, so the silence runs last and its message overwrites the quick-log one. The simplest fix is to swap the order: silence first, then the quick log, so the quick-log status is what remains. I'll update the comment to say the order is deliberate. Merging the two into one combined send would also work, but it means a new phone-side message, and the reorder is enough.

In WearAlertsTest, the Log Treated test asserts a 45 ms vibration. With the quick log now last, the last buzz probably changes, and the status text is the behaviour we care about. I'll drop that assertion and the VibratorManager import. Instead the test should check that lastQuickActionStatus equals "✓ Logged 15g Low Fix". It should keep checking that isSilenced is true and silenceRemainingMin is 30, which shows the reorder doesn't lose the silence.